When the `lorvovik.api.url` system property is not set, the app falls back to a local loopback address. On a real device that means ebook loading and API calls fail. The default should point at the production learning portal so the app works without extra configuration.

In EbookViewActivity, the ebook image URL is built from the `lorvovik.api.url` system property plus "admin/gov_upload/" and the stored file name. When the property is absent, it defaults to a loopback address on port 8080. That address only makes sense on a developer machine. On a phone it points at the device itself, so `EbookLoadTask` probably receives nothing. RetrofitClient.getClient uses the same property with the same loopback fallback, so every API call breaks in the same way.

I'm keeping the property override, so developers and tests can still point at a local server. I'm only changing the fallback to the production HTTPS host. Both defaults have to change together, or the ebook assets and the API would come from different servers. The fallback strings are duplicated, so any other place that reads this property still needs a look. A test should check that with the property unset, both the Retrofit base URL and the ebook URL start with the new default, and that setting the property still overrides both.